The composable callbacks across the UI layer take their composer as a project-local type, UiComposer, instead of the standard Compose runtime Composer. This keeps them out of step with the real runtime and with other code already moved over. KeyMappingDialogContent should work with the standard Composer in both of its variants, like the related classes.

KeyMappingDialogContent is one callback with two variants. In both, the first invoke argument is cast to UiComposer and handed on. In the dialog layout it becomes the local composer used with the alignment and arrangement defaults. In the dock-bar variant it goes to LauncherComposables.dockBarPanel with updateChangedFlags(3121). The problem is the type, not the logic. Sibling classes such as FanBarsContent, ActionDispatcher2, FlowLayout and WrapperLocals are switching to androidx.compose.runtime.Composer, and Modifier2 and UiModifier become androidx.compose.ui.Modifier. So the cast here has to match what the callees now expect.

I will import Composer and change only the two casts. I will not add an adapter that wraps UiComposer, because every caller is moving and a second type would keep the split alive. The changed-flags handling and the variant switch stay as they are. I still need to check that dockBarPanel and the rest of the first branch use the Composer signature, and that every call made on composer exists on the runtime type. A useful test runs each variant with a real composer and confirms nothing throws ClassCastException.